The content server adapter names its content types plainly "Folder" and "Document". These should become the server's own names, IDC:Folder and IDC:GlobalProfile, so that callers and pages see the same type names the content server uses. The adapter's class documentation should then state which types it exposes.

Right now ContentTypeOps names its two types "Folder" and "Document", and callers pass those strings to addNode. I am renaming them to IDC:Folder and IDC:GlobalProfile, which are the names a content server itself uses. At the same time the document file field becomes idcPrimaryFile, and a few read-only fields join the lists: dStatus, dReleaseState, dRevRank and fParentGUID. dRevRank is typed LONG, since it is a number that is 0 for the latest revision. The adapter's class comment currently describes the uid schemes but not the types. I want it to also name the two types and point to ContentTypeOps, so a reader knows what to pass without digging through the code.

This is only a documentation edit in this file. The real renaming is in ContentTypeOps and in every caller that passes the old strings. The tests that create nodes all need the new names. Those include FolderContentsRetrieverTest, ContentServerRepositoryTest, CmisResourcesTest and a new NodeRetrievalFunctionsTest, which finds a node by path and by CMIS query. Any remaining uses of the old literals elsewhere probably still need a look.